Clearing the cache from the settings screen can misbehave when more than one folder walk runs, such as overlapping clear-cache requests on background threads. The directory deletion should be self-contained per call, so concurrent or repeated clears neither interfere with each other nor leave stale entries behind.

Right now deleteFilesByDir walks the folder tree iteratively, using the Stack<File> field on SettingsActivity. A doc comment inside the class says background threads for cache size and cache clearing exist. If two deletions run at once, both threads push to and pop from the same Stack, so one walk can consume the other's directories. Also, any exception ends the walk and is only printed. That can leave leftover entries in the shared stack, and the next call would then pick them up. The walk only needs the stack for the length of one call, so it has no reason to be activity state.

Synchronizing on the field would work, but it serializes the walks and still keeps leftovers after an exception. Clearing the stack at the start would fix the leftovers but not concurrent use. Making the stack a local variable in deleteFilesByDir fixes both problems with the least code. I'll drop the field, declare the stack inside the method, and update the doc comment. Probably nothing else refers to the field, but that still needs a look. A test should run two deletions on separate folders at the same time and confirm every file in both is gone. A second test should confirm that a walk aborted by an exception does not affect the next call.